The long-press handler in the history screen is hard to read. Its local variables for the pressed row are named viewId, groupId and childId. They actually hold a packed list position and group and child positions, not IDs, which invites confusion with adapter.getChildId and similar calls. The same class also carries redundant casts: a View cast on findViewById and an Integer cast when the group position is handed to the popup. I want this code to say what it means, with behaviour unchanged. Anyone touching the edit/delete flow should be able to tell positions from IDs at a glance.

In onItemLongClick, the code asks historyListView.getExpandableListPosition for the flat position that was pressed. The result is a packed long, stored in viewId. It then unpacks that into groupId and childId with getPackedPositionGroup and getPackedPositionChild. These are positions, not IDs. The misnaming matters most in the loop that calls adapter.getChildId(groupId, i): there a real ID lookup takes an argument called "Id" that is in fact a position. I'll rename them packedPosition, groupPos and childPos. groupPosition and childPosition are already taken by the fields they get copied into, so the shorter local names avoid shadowing those fields. The renames are purely local, and every use sits inside this method: the childPos == -1 check, the children loop, getGroup for the title extra, and the popup argument.

The two casts are noise. The night-mode setup casts the findViewById result to View, but it already returns a View. The popup call casts the group position to Integer, and autoboxing produces the same Integer when an int is passed to an Object-typed parameter. That parameter type is probably Object or Integer; I still need to check setRefothercontext's signature to confirm autoboxing resolves to the same overload. If an int overload existed, dropping the cast could change which method is called.

Nothing else needs to change. The field assignments, the -1 sentinel for group-row presses, request code 4, and the extras keys "groupChildren" and "groupTitle" all stay the same. A test should pin down behaviour on both kinds of row. A long-press on a group row should launch HistoryEditActivity with that group's child IDs and title. A long-press on a child row should set groupPosition and childPosition correctly and pass the group position to the popup under "HistoryActivity_int".